The print preview screen and the print-progress dialog use bare numbers for printer state and queue operations: 1 for a connected printer, 510 for a print job, 601 for a job not yet started. Nobody reading the code can tell what these mean. If one screen's value drifts from another's, print jobs would quietly stop matching. These codes should be readable and defined once, so every screen agrees on them.

In PrintPreviewActivity, when BluetoothConnController.isPrinting is false, the click handler sets Global.printerStatus to 1 and calls handlePrint(). When images are queued, it calls BluetoothConnController.addOperation(510, 601, ...) with a comma-joined parameter string whose sixth field is the image URI. PrintAlertDiaogActivity.refreshPrintList walks OperationQueue and keeps operations whose code equals 510, taking split(",")[5] as the URL. So 510 is a contract between at least these two screens, and nothing ties the two literals together. I'll put named values in the shared Constants class in the util package: PRINTER_CONNECTED, OPERATION_PRINT and OPERATION_NOT_STARTED. Then I'll import Constants in both activities and replace the literals. I'm not going with a Java enum because addOperation and getOperationCode probably take ints already, and changing those signatures would spread well beyond this task.

The constants must keep the exact old values (1, 510, 601). The controller, and maybe other code, likely still compares against raw numbers. BluetoothConnController and the rest of the project still need a search for leftover 510, 601 and printerStatus literals. The parameter string format and its field order stay as they are. A test should check that the constants equal 1, 510 and 601. It should also check that an operation queued from the preview screen still appears in the dialog's URL list with the right URI.